The screen dimensions go by two different names across the game, depending on which class you read. The menu frame's height is also reduced by a value named as if it were a count of sprites, when what it should remove is the height of the bottom bar. This makes the layout code hard to trust and easy to break the next time someone edits it. I want one consistent way to refer to screen width and height throughout. The frame should visibly leave room for the bottom bar. The layout on screen should stay the same.

Right now drawFrame draws a shadowed rectangle inset by twice scrollStep on each side. Its width comes from ScreenSize.width minus four scrollSteps. Its height is ScreenSize.height minus GameResources.spriteCount minus six scrollSteps. The high-score setup reads ScreenSize.width and ScreenSize.height to build topPadding, horizontalSize and horizontalPadding, and passes the same two values to the HighScoreCanvas constructor. paintGame clips to those values before drawing the splash and menu background. GameResources, meanwhile, reads the same dimensions as ScreenInfo.screenWidth and ScreenInfo.screenHeight. So the project carries two spellings for one concept.

I'm settling on ScreenSize.screenWidth and ScreenSize.screenHeight everywhere, and GameResources moves to the same names. I'd rather unify on one holder with the explicit names than keep a thin alias class or add width/height accessors. An alias would leave two names alive and let them drift apart again. The arithmetic in this file stays exactly as it is. Only the field references change, so 240 wide with scrollStep 4 still gives x 8 and width 224. horizontalPadding is still always 10.

The subtraction of spriteCount is the real smell. The comment already explains it as something lost at the bottom, and a count makes no sense as a pixel length. I'm switching it to GameResources.groundHeight and rewording the comment to say it is the bottom bar. Before I do, I need to confirm that groundHeight is set, for every screen size, to the value spriteCount used to hold. If it isn't, the frame will change height, and that should be a deliberate fix rather than a side effect. I also need to check that ScreenSize is filled in before startApp reaches the high-score branch. Otherwise topPadding and the canvas size would be computed from zeros.

Beyond this file, every use of the old ScreenInfo fields and the old ScreenSize width/height names needs updating, or the build breaks. The HighScoreCanvas references into menuScreen also change from musicPaths to softKeyLabels in the same pass. A test should pin down drawFrame's rectangle at 240×320 with scrollStep 4: x and y of 8, width 224, and height of 320 minus groundHeight minus 24. It should also check that paintGame clips to the full screen and that the high-score canvas gets exactly the screen dimensions.